If a user starts the alert countdown and then presses cancel, the countdown keeps running in the dismissed popup. When it runs out, a later location fix still seems to be treated as a pending alert request, and the "locate now" button ends up disabled. A cancelled alert should not lead to any request.

The existing home test only opens the alert a second time and cancels it straight away. It then checks that the popup is gone and the alert button is enabled again. It never starts the countdown first, so it misses what I suspect happens. Cancelling probably dismisses the popup and re-enables the button, but leaves the countdown running. When the countdown finishes, it probably still asks for a location, and the next fix is then consumed as a request for the cancelled alert. I need to confirm that in the alert and countdown code.

I could make cancel stop the timer outright. Instead, the behaviour I want to pin down is that the countdown may still reach "Enviando..." in the dismissed popup, but its expiry must not register a request. So the guard belongs where the countdown finishes or where a fix is handled. The check is whether the cancelled state is still set at that point.

The test should:
- click main_alert_button and wait for the counter to read "02";
- cancel;
- wait for "Enviando...";
- deliver a fix with Host.fix(14.6, -90.5, 12);
- assert that locate_now_button is still enabled.